Boss special bullets and player bullets get the wrong collision boxes. Copied bullets share one hit-area list with the bullet they were copied from. Changing the bitmaps makes hit areas pile up, and those areas are built from the unscaled bitmap size. Every bullet should have its own single hit area that matches its on-screen scaled size.

Today the copy constructor in SpecialBulletBoss1 assigns bullet.hitAreas directly, so the copy and its source hold the same list object. Anything added through one bullet shows up in the other. setBitmaps makes this worse: it appends a new RectF without clearing the list, so each call leaves another stale box in place. It also sizes width and height from the raw bitmap, while the AnimationDrawableObject constructors multiply by DisplayUtil.scaleX and scaleY, so hit boxes come out wrong on scaled displays. I could leave the list shared and only clear it, but clearing a shared list would wipe out the source bullet's areas too. Copying each RectF into the copy's own list is the only clean fix.

The same pattern shows up in SpecialBulletBoss2, MinimiBullet, LaserBullet and AnimationDrawableObject.setBitmaps, so I'm changing them together. LaserBullet has to clear the list first, because its super constructor has already filled it. A test should check three things. Mutating a copy's hit area must leave the source's unchanged. Calling setBitmaps twice must leave exactly one area. That area must span 0.1 to 0.9 of the scaled size.